When a user sends feedback with pictures attached, the pictures never reach the server. Only the text arrives. Local screenshots and existing image URLs are both dropped. The uploaded feedback should carry every picture the user added, so support can see what the user saw.

In uploadSuggestion I build a list of SupportReq.PicturesBean entries. Each path that starts with "/storage/" is compressed with ImageUtil.compressImageByQuality and base64-encoded. Any other path is wrapped as it is. The problem is that the list is never attached to req, so the request goes out without its pictures. The fix is to call req.setPictures before the request is sent. I am also switching the list to plain strings. That assumes setPictures on SupportReq takes a List<String>, which I still need to confirm in that class. If it does, the wrapper bean is probably no longer needed here.

Both branches still need to land in the list: encoded local files and URLs passed through unchanged. A test should stand up a local HTTP server and send feedback with a single URL path. It should then assert that the body posted to uploadFeedback contains that URL.